The memoized wrapper classes keep the wrapped function and the cache size limit in fields with awkward, unclear names (`val$function`, `val$maxSize`). They should use plain, readable names so the classes are easier to read and maintain. How the classes behave must not change.

Right now `MemoizedFunction1` stores its constructor arguments in package-visible final fields named `val$function` and `val$maxSize`. It then builds its `Memoizer.ResultCache` from those fields. The `$` names are unclear and look out of place next to `memoized`. They also don't match the constructor parameters, which are already called `function` and `maxSize`. I'll rename the fields to `function` and `maxSize` and pass them to the `ResultCache` constructor unchanged. I'm keeping them as fields and not passing the parameters straight through, so that anything in the package that reads them still can, just under the new names.

`MemoizedFunction2` has the same pair of fields, so I'll rename them there too and keep the two classes consistent. The fields aren't private, so I still need to search the package for any reads of `val$function` or `val$maxSize`, probably in `Memoizer` itself. Behaviour should stay the same. A test should confirm that a memoized function still returns cached results and still respects the size limit.